When someone uses the app as a visitor (without logging in) and adds books to their shelf, those books do not follow them once they log in. A visitor who signs in, including with a brand-new phone-number account, should find the books they shelved as a visitor on their account's shelf as held by the server. Without this, readers lose the shelf they built before signing up, which undermines the visitor experience and discourages registration. We want this behaviour covered by a test that logs a visitor in and checks the server-side shelf.

The login and account test class already exercises visitor login, phone-code login through LoginActivity, and the user-info events that follow. What it does not check is what happens to the local shelf. ShelfManager holds the device's shelf and lets a visitor add a Work. Whether anything pushes those entries to the account at login still needs a look in the login flow. The task says they do not reach the account today, so the test is what will show whether the flow carries them over.

I want a test that reproduces the real path end to end rather than calling a sync helper directly. That way it pins down the behaviour users see, not one implementation. The test logs in as a visitor and builds a Work with id 2. It calls ShelfManager.trimCache on the application context so the device shelf starts empty, then adds the work with ShelfManager.add. Then it drives LoginActivity: it fills the authCode field with a code requested for a fresh number, "13900000015", clicks login, and waits until the activity is finishing. Using a new account matters. Its server shelf starts empty, so any entry found there must have come from the visitor's shelf, not from earlier state.

To verify, I call Api.getShelf(0, ...) with a ResponseCallback and capture ResultData. I wait for it to arrive, read its "lists" array, and assert it has exactly one item whose "wid" is 2. I need JSONArray, Work, ShelfManager and RuntimeEnvironment imports for this. Checking the exact length also catches duplicates, for example if a sync runs twice.

Edge cases worth thinking about: if login fails, the activity may not finish and waitFor should surface that. If getShelf fails, onFailure leaves the result null and the wait should time out instead of passing silently. Reusing an already-registered number would make the count assertion unreliable, hence a dedicated number. Whatever login code does the sync has to run before or as part of finishing the activity, or the shelf query could race it.